When the weather service returns a malformed body, the weather parsing in WSWeatherManager throws instead of failing cleanly, and a null or empty body probably crashes as well. Any bad payload should be reported as a missing forecast, just like a response without a "weather" key.

Today the parsing method builds a Gson instance with custom date deserializers and calls fromJson on the raw response. It then reads weatherResponse.weather directly. The comment above that call says a null or empty response makes fromJson return null, and that malformed JSON raises JsonSyntaxException, which nothing here catches. So two paths fail. Malformed JSON lets the exception escape, and a null or empty body leaves weatherResponse null, so dereferencing its weather field throws a NullPointerException. The caller already has a failure path: the existing comment says deliverWeatherForecastResponse treats a null result as a failure. The cleanest fix is to send both cases into that same null return.

I'll wrap only the fromJson call in a catch for JsonSyntaxException and return null from it, because that exception is what the comment says malformed input produces. A broader catch could hide real bugs in the date deserializers. Next I'll guard the weather field read against a null weatherResponse, and update the comment so it no longer says the exception goes uncaught. Tests should check four inputs: malformed JSON, a null body and an empty body should each yield null, and valid JSON should still return its weather.